On the park detail screen, the park's activity description never shows up, even when the server returns one. The event text view is hidden during setup and stays hidden. Users should see the activity description whenever a park has one.

Right now the init code sets eventText to View.GONE, and a comment there notes that nothing in the class makes it visible again. In the response handler, when response.getPark().getActivDesc() is non-null, the text is filled via Html.fromHtml, but the view stays GONE. So the description is set and never shown. The fix that fits is to make eventText visible inside that same non-null branch, right after setText. That way parks without a description keep the view hidden. I'll also update the init comment so it no longer claims the view stays hidden.

One edge case is an empty but non-null description. That would now show an empty view. This is probably acceptable, but it is worth a look. A test should cover both cases: with a non-null activDesc the view is VISIBLE and holds the text, and with a null activDesc it stays GONE.